In the market bid and winning history screens, each row is meant to show the game name and a "particular" description such as "Bid Placed" or "Win". Today the particular text is not shown in its own place. Users need both fields shown correctly so they can tell what each entry was for.

In BdnAdapter's BiddingHolder, both `particuler` and `game_name` are bound with `findViewById(R.id.game_name)`. They point at the same TextView, so whichever gets set last wins. One of the two values overwrites the other, and the view with id `particuler` in the row layout never receives text. The fix is to bind `particuler` to `R.id.particuler`. I would rather correct the lookup than merge the two strings into one view, because the layout already has a separate view for this field. I should still check that every layout this holder inflates actually has a `particuler` id; otherwise the lookup returns null and setting text would crash.

In HistoryTest, the history assertions today only read the crdr, digit, point and game_type columns, which is why the overwrite went unnoticed. I'm extending the `rows` calls to read `game_name` and `particuler` first. The test then expects "Single Digit|Bid Placed|…" for bids and "Single Digit|Win|…" for wins, which shows the two views now carry different values.